The activity classes expose the same Context under several numbered or duplicated field names, such as context2, context3, context4, or a field called activity that points back to the activity itself. Helper tasks and listeners each reach for a different one. This is confusing and error-prone, so one consistent way to get a Context is wanted across these helpers.

In SendChangesetTask, onPostExecute builds its error dialogs and its success Toast from activity.context2. Other helpers use activity.context3, activity.context4, or activity.activity. Which helper needs which number is arbitrary, and it leaves open whether these fields ever hold different objects. I'm settling on a single field, context, on the activity classes that define these numbered fields. Where the helper's activity is itself a Context, as in the OSM search helpers, I'll pass the activity directly and drop the self-reference. I'm not replacing every use with the activity object itself, because code like Settings.getInstance and the AppUtils dialog helpers already takes a plain Context, and one named field is the smaller step.

For this file, only the three call sites change, and the hasFailures branching stays as it is. The activity classes must declare context and initialise it before any task or listener runs. The old numbered fields should go, and any remaining reference to them still needs a look in the files I'm not touching here. A test should check that the failure dialog, the error dialog and the success Toast all still appear, and that activity.finish() is reached on full success.